The order detail screen, and the cash-draw screens alongside it, refer to the view-binding library and the string utility library through opaque one-letter names. Fields are annotated with `@a(a = R.id...)` and the empty-remark check reads `aj.a((CharSequence) detail.bz)`. Nobody can tell at a glance what these do, and they probably fail to compile against the library's published API. I want these screens to use the libraries' real, readable names everywhere. Behaviour must not change: the same views bind to the same ids, and the remark section still hides when there is no remark.

Today OrderDetailActivity imports `butterknife.a` and `com.blankj.utilcode.utils.aj`. Every view field carries `@a(a = R.id.x)`, from `textViewName` on `tv_title` through `slvOrderDetail` on `slv_order_detail`. The remark layout is hidden when `aj.a((CharSequence) detail.bz)` returns true. It is unclear what `a` and `aj.a` mean from the names alone. Judging by where they are used, they are ButterKnife's field-binding annotation and utilcode's empty-string check. The fix is to use the documented names: `@Bind(R.id.x)` from `butterknife.Bind`, and `StringUtils.isEmpty(...)` from `com.blankj.utilcode.utils.StringUtils`. The explicit `CharSequence` cast becomes unnecessary because `isEmpty` probably takes a CharSequence already. I also considered writing an inline null-or-length check instead of using the library. I prefer to stay on `StringUtils`, because the other screens lean on the same helper, and replacing it in one place would leave the codebase inconsistent.

The annotations and the generated binder must agree. OrderDetailActivity$$ViewBinder currently implements `ButterKnife.c<T>` and looks views up through `finder.a(...)`. It has to move to `ButterKnife.ViewBinder<T>` and the corresponding Finder methods in the same step, or the activity's binding breaks. The binder's own comment warns that its quoted field names only mirror the activity's fields. For that reason I keep every field name, type and id exactly as it is and change only the annotation form. FashDrawActivity and CashDrawActivity use the same pattern, for their bindings and for their bank-number and verification-code emptiness checks. They get the same treatment. Other activities probably do too and still need a look, along with their binders.

On edge cases, `detail.bz` may be null or an empty string. The old call received either one through the cast, so `isEmpty` must treat both as empty for the remark layout to keep hiding. I believe utilcode's `isEmpty` does, but I will confirm against the library version in use. The same matters in the draw screens. There an empty `bankno` leads to a toast instead of a `substring` on the last four characters. Conversely, a whitespace-only remark was not trimmed before and will not be trimmed now, so it still shows.

A test should check three things. First, that OrderDetailActivity inflates and every bound field is non-null and of its declared type. Second, that the remark layout is GONE when `bz` is null or "", and visible when it has text. Third, for the draw screens, that an empty verification code still produces the "验证码不能为空" toast.